In the order "send currency" bottom sheet, the currency and legal currency passed in the arguments are only used to label the two amounts. Anything else in the dialog that needs them, such as a later confirm or send action, never sees them and probably gets empty values. Those values should be available throughout the dialog.

When the arguments bundle is read, `currency` and `legalCurrency` go into local variables. They label `tv_send_currency_num` and `tv_get_num`, then go out of scope. `otcOrderId` from the same bundle is already written to a field, so it survives past setup. The two currency strings do not. So any other method of `OrderSendCurrencyDialogFragment` that refers to a `currency` or `legalCurrency` field sees whatever that field holds, probably null, rather than the passed value. I plan to drop the local declarations and assign straight into fields named `currency` and `legalCurrency`, the same pattern `otcOrderId` uses.

I still need to check that those fields exist with type String. If they do not, I have to declare them next to `otcOrderId`. I also need to find where they are read, to confirm the bug is real.

The display logic stays as it is: the `notEmpty` checks still fall back to an empty suffix when a value is missing. A test should open the dialog with both currencies in the bundle and check that any code reading the fields after setup gets those same strings.